The view holder's chainable setters carry an unexplained "2" suffix, such as setText2 and setTextColor2. They should use the plain names setText, setTextColor, setBackgroundColor and setImageResource, matching the Android views they wrap. That makes adapter code read naturally and stops the odd names from spreading.

BaseViewHolder exposes setBackgroundColor2, setTextColor2, setText2 and setImageResource2. Each one looks up the view through the cached getView, applies a single property and returns the holder through apply, so calls can chain. The suffix adds nothing and it is unclear why it is there. setGone and the visibility setter next to them already use plain names, so the current naming is inconsistent. I am renaming the four methods to their natural names. Signatures and behaviour stay the same, and chaining still works because apply returns the holder.

This is a source-breaking rename with no deprecated aliases, so every caller has to move at once. That includes TabAdapter, MainNavigationView, DynamicTagAdapter, CitySelectFra, TopicAdapter, PermissionDialog, the skin, search and menu adapters, and the PagedListTest row adapter. I still need to search the project for any remaining "2"-suffixed calls. A compile plus the existing PagedListTest should confirm that setText still binds the title text.